Opening an SMS link such as "smsto:+15551234" from another app loses the leading plus, so the number is wrong. The member created for a typed number shows only its first character as the name. Rotating or recreating the new-chat screen re-applies the incoming number. The number should stay intact, show in full, and apply once.

Right now the address from the intent is stripped of its scheme, trimmed, and passed to URLDecoder.decode. That decoder follows form-encoding rules and turns a literal '+' into a space, so an international number written without percent-escaping arrives broken. Uri.decode only handles percent-escapes and leaves '+' alone, so "%2B15551234" and "+15551234" both end up as "+15551234". URLDecoder probably also throws on a malformed '%' sequence, which Uri.decode does not. I still need to check whether the URLDecoder import is used anywhere else in the file, or whether it can go. When an SmsChatMember is built from a raw address, its name is set to the first character, with "#" as the fallback. It should be the whole address.

The LaunchedEffect is keyed on decodedNumber. That number is read from the intent in onCreate, so the effect fires again every time the activity is recreated and re-applies a selection the model already holds. I'll gate it on savedInstanceState being null and update the comment to match. Tests should cover a literal '+' number, a percent-escaped one, and a recreation that does not re-trigger selection.